The development portfolio screen does not build against the libraries it depends on. The file picker registers with a result contract that is not the AndroidX one. Network calls are started with a method that Retrofit's `Call` does not have. The failure handlers override a method with an unclear name and parameter type, not Retrofit's `onFailure`. Several callbacks are referred to by names that do not match the callback classes in the package. The screen needs to compile and use the standard AndroidX and Retrofit APIs so that its pickers, lists and error messages work again.

Today the fragment registers `filePickerLauncher` with `new f.d_2()`, an unclear type that is not a contract I can find in AndroidX. Every API call ends in `.M(...)`. The anonymous callbacks for the `ApiResponse` and `ReportResponse` requests declare `public void a(b_2 call, Throwable t)` with `@Override`. Retrofit's `Callback` has no such method, so these either fail to compile or never receive failures. The callback classes named at the call sites are `ConceptCallback`, `TeacherOptionsCallback`, `AdminOptionsCallback`, `SubmitConceptCallback`, `ChaptersCallback` and `PortfolioFilesCallback`. They do not line up with the callback classes the package is moving to, such as `SchoolLoadCallback` and `SectionLoadCallback`. Those classes now implement `Callback<ApiResponse>` with a real `onFailure`.

The fix is to speak the libraries' own vocabulary. The picker launches an intent and reads `getResultCode()`, so `ActivityResultContracts.StartActivityForResult` is the matching contract and needs its import. Each `.M(...)` becomes `enqueue(...)`, which keeps the calls asynchronous the way the callbacks expect. Switching to `execute()` would block the main thread and break the UI updates inside the callbacks. The two inline failure handlers become `onFailure(Call<ApiResponse>, Throwable)` and `onFailure(Call<ReportResponse>, Throwable)`, matching the response type each anonymous callback handles. Their bodies stay as they are.

For the call sites I map each endpoint to the class that handles its data. `loadTeacherOptions` fills the school picker from `getCreativeCornerSectionList`, so it takes `SchoolLoadCallback` with the same `creativeId, gradeId, syllabusId` arguments. `loadAdminOptions` fills the section picker, so it takes `SectionLoadCallback`, still passing `role` first. `loadConcepts` goes to `ConceptResponseCallback` and `loadChapters` to `CategoryResponseCallback`. `submitConcept` calls `getSubjectList`, and `loadPortfolioFiles` calls `getSubjectListBySection`. Both return subject lists that feed the staff subject picker, so both use the new `SubjectsCallback(fragment, userId, email, password)`. Keeping one subject-list callback is simpler than two near-identical classes. Its constructor stores the id, e-mail and password in fields with unclear names (`typeId`, `levelId`, `groupId`), which I should probably tidy later.

Other pieces move with this. The callback classes call `fragment.t()` to get a context, and that becomes `fragment.getContext()`. The section and school loops read `getSectionList()` and `getSchoolList()` from the section data, so that model class has to expose those names. The fields the callbacks touch must stay package-visible: `progressBar`, `sectionInput`, `schoolInput`, the name and id lists, and the subject, chapter, concept and category layouts and inputs. `ConceptResponseCallback` and `CategoryResponseCallback` still need a look to confirm they exist with constructors matching these argument lists.

On edge cases, `getContext()` can return null after the fragment detaches, so a late response could hand a null context to `Toast` or `ArrayAdapter`. That is worth noting, but it is outside this change. In `onFailure`, `Log.d` receives `t.getMessage()`, which may be null for some throwables. I leave that logic as it is.

A test should pin down a few things. The fragment and all its callbacks compile against Retrofit and AndroidX. Each load method enqueues the request with the expected callback type and arguments. On failure, the progress bar becomes invisible, and the message depends on `ConnectivityReceiver.isConnected()`: the server-error toast when connected, the disconnected toast otherwise. A successful subject-list response from either `submitConcept` or `loadPortfolioFiles` should enable the subject layout and reset the chapter, concept and category fields.